The card readers sign request parameters through an unclearly named helper, org.a.a.a.a.b.a.c, which is hard to read, audit or maintain. The signature should come from a well-known, clearly named SHA-1 hex routine while still matching what the server expects, so card reads keep working.

Today the JtCardReader builds a string from config.appId, config.encodeSecret, BUSI_DATA, BUSI_TIME and TIMESTAMP, in that order, and passes it to org.a.a.a.a.b.a.c to get SIGN, which then goes to readCardWithTag. NfcCardReader and BluetoothIdCardReader use the same helper for their own strings. Nobody can tell from that name what digest it computes. I'll call commons-codec's DigestUtils.sha1Hex in all three readers. This is a standard, self-describing function, and it is better than keeping the helper behind a local wrapper with a readable name.

The risk is drift in the output. sha1Hex encodes the string as UTF-8 and returns lowercase hex. The server must build the same string and get a byte-identical digest, so I still need to confirm that the old helper also produced a lowercase SHA-1 hex over UTF-8. I also need to check that commons-codec is a declared dependency in the build. A test should fix a known input concatenation to its expected sign string. It should include non-ASCII business data, so encoding and case mismatches show up.